PositionUploader does the work of starting a position upload when given an emitter, but it cannot be passed straight to Observable.create because it does not follow RxJava's subscription contract. Callers should be able to build an upload observable directly from an uploader instance.

Today PositionUploader holds a PositionSyncManager and a list of EHUserPosition. Its entry point is an oddly named method, a, which takes an ObservableEmitter, wraps it in a PositionSendObserver and reports the send result through the emitter. The javadoc says it also reports a value when the manager is stopped or logged out. That is exactly the shape of RxJava 2's ObservableOnSubscribe. Because the class does not declare that interface, callers probably need an adapter lambda, or they call a by hand. The cleanest fix is to have the class implement ObservableOnSubscribe and rename a to subscribe, which keeps its body as it is. Adding a wrapper or a static factory would only keep the unclear name alive.

The class is final and a is public, so every caller of a has to move to subscribe or to Observable.create(uploader). I still need to search the project for those call sites. The interface is used raw here, with no type parameter, which matches the raw emitter parameter. A test should check that Observable.create with a PositionUploader emits what the observer reports. It should also check the stopped and logged-out paths that the javadoc describes.